The feedback list loads avatars and image messages through a helper whose meaning is unclear, so nobody can tell what those calls do. Image loading should use conventional, readable calls like the rest of the adapters. Separately, a text message that contains a closing "</span>" but no opening "<span>" is cut at a wrong position and shows garbled copyable text. It should be left alone instead.

In FeedBackAdapterItem.bindData, both the user cover and the image-message thumbnail are loaded with the chain e_2.b(context).b(url).a(view). The name says nothing, though the shape reads like "with context, load url, into view". The popup dialog fragment and the history, message and product adapters are moving to Glide.with(context).load(url).into(view), and the new menu and setting adapters use it too. So I replace both calls here with that same chain, swap the import, and keep the arguments unchanged: item.getImage() into mUserCover, and content into mThumb. I keep a single style across the adapters rather than wrapping it in yet another helper. The clickable thumbnail and the "MM-dd hh:mm" time formatting stay as they are.

The span handling has a real bounds problem. start is content.indexOf("<span>") + 6. When the opening tag is missing, indexOf returns -1, so start becomes 5. If "</span>" appears anywhere past index 5, the check end > start passes, and substring(5, end) takes arbitrary text as the copyable span. The condition should also require indexOf("<span>") >= 0, so only a real opening tag before the closing tag enables the span path. A test should pin down three cases: content with both tags in order yields exactly the inner text as the span, content with only "</span>" does not take the span path, and is_image == 1 still loads content into the thumbnail.